The in-app web page screen crashes in a few situations. Tapping a download link on a device with no app that can open it closes the screen. Saving an image from a server that does not report a content length also fails. Links that open external apps through the intent scheme should resolve the same way every time. The screen should fail quietly in these cases instead of taking the app down.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing can handle that URI, startActivity throws ActivityNotFoundException, and that kills the activity. I wrap the parse and the launch in a try/catch and print the stack trace. This matches what the intent-scheme branch above it already does. I don't add a resolveActivity check first, because that would still leave other runtime exceptions uncaught and would differ from the nearby code. In that intent-scheme branch, the parsed intent's component is cleared and CATEGORY_BROWSABLE is added. A selector parsed from the URI would still affect which activity resolves it, so I clear it with setSelector(null) too.

The image fetch passes getContentLength() straight to the BufferedInputStream constructor as the buffer size. That method returns -1 when the length is unknown, for example with chunked responses, and BufferedInputStream throws IllegalArgumentException for a size of zero or below. When file_size is not positive I use the default-size constructor instead. Tests should cover three cases: an image response with no Content-Length decodes, a download URL with no handler does not crash, and an intent URI carrying a selector launches with the selector cleared.